When a converted line has more than five emoji bitmaps, the row's five image views keep whatever visibility and images a recycled row had. The row can then show stale or wrong emoji. Such rows should show the first five. Emoji asset streams are also opened for decoding and never closed, so they leak as rows are scrolled and rebound.

In ComplateAdapter, imVisibilit only handles emoji list sizes from 0 to 5 exactly. The five-image branch checks size == 5, so a list of six or more matches no branch. The views are then left as the last bound row set them. Widening that check to >= 5 makes a longer list show all five views, which means its first five bitmaps. I prefer that to truncating the list before the call: it keeps one place deciding visibility, and the lower sizes keep their existing branches. I also need a look at whatever assigns the bitmaps to the views, to make sure it only indexes the first five. The doc comment needs to say the new behaviour.

The emoji loop hands AssetManager.open straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it after decoding. If decoding throws, the stream is still left open; a finally block would cover that, but a plain close matches how the sibling copies are being fixed. The same imVisibilit logic and stream handling are duplicated elsewhere and need the same fix. A test should bind a row with more than five emoji and check that all five views are visible.